The transition picker adapter no longer lines up with the theme-type API. It reads its transitions from an accessor that is being replaced, and its thumbnail load chain calls an unclear `.d()` method. The goal is for the list to show the project's single-type transitions again, with thumbnails center-cropped into their slots.

Right now `TransitionAdapter` builds `transitions` by calling `ThemeTypeStrings.transitionDefinitions()`. It keeps only the entries whose `types` has exactly one element, and `singleOrNull` drops the rest. Alongside this, the series fragment is moving to `ThemeTypeStrings` properties such as `typeSort`, and the group adapter is moving to other accessors. So here I switch the source to the `projectTransitionSeries` property and keep the `mapNotNull { it.types.singleOrNull() }` filter as it is. Multi-type series still get dropped, which is what the class comment says should happen.

The `.d()` call in the Glide chain has an unclear name and doesn't state its intent. I replace it with `centerCrop()`, so thumbnails fill the square item. The placeholder and error drawables stay as they are, and so does the empty-string fallback for a null `resource`.

I still need to check that `projectTransitionSeries` returns the same ordered list as before, and that it is populated by the time the adapter is built. A test should pin two things: only single-type series end up in `transitions`, and their order is preserved.